In the event input screen, the checkbox field is named `timeCheckBox`, but its own doc comment says "Checked: all day, dates only." The name suggests the opposite of what a checked box means, so anyone reading `timeCheckBox.isChecked()` in `submit()` or in the date-picked listener has to stop and work out whether checked means "include time" or "all day." The field should have a name that matches its meaning, so the all-day logic reads correctly at a glance.

Today `EventFragment` binds `timeCheckBox` to `R.id.cbAllDay`. When it is checked, `submit()` writes date-only values, using a "yyyyMMdd" format and an end date pushed forward one day. The change listener also switches `formatter` between a date-only instance and a date-time instance, using the lambda parameter that is already called `allDay`. So the view ID, the comment and the lambda all say "all day," and only the field name says "time." That mismatch is the whole problem. The behaviour is right. Only the name misleads.

I'm renaming the field to `allDayCheckBox`. I'm not inverting the checkbox's meaning or adding a helper like `isAllDay()`, because the layout ID and the existing comment already fix the meaning, and a rename changes no behaviour. The field is public and `DatePickedListener` reads it through `fragment`, so that class has to follow. There I'll also rename its local `checked` to `allDay` and reword the comment about the 24-hour time picker so it talks about the all-day case rather than the "time box." Other users of the public field, such as subclasses, probably exist and still need a search so the build stays clean.

Nothing about the output should move. A test should pin down that checking the all-day box still produces date-only DTSTART and DTEND with the end one day later, that leaving it unchecked still opens the time picker after the date picker, and that the displayed format still switches when the box is toggled.